A pushed message whose type has no matching screen still has to reach the user. Today such a message may try to open a screen that cannot be resolved, or may overwrite the notification an earlier message posted. It should open nothing and post a notification of its own beside the earlier one.

The receiver handles JPush message broadcasts and turns each into a notification. Its routing probably maps known message types to screens and has no clear path for a type it does not know. Such a type should neither start an activity nor drop the message. It should still post a notification, and that notification must not reuse the id of the one already showing. If ids come from the current time, two messages inside the same interval would collide and one notification would silently replace the other. That needs a look before I settle on the fix. Mapping unknown types to a default screen would be wrong, because tapping it would land the user somewhere unrelated.

The existing test already leaves one notification posted, so I extend it. I turn on shadowOf(app).checkActivities(true) so that starting an activity no intent resolves to fails the test. I wait a second so the new message is clearly later than the first. Then I send an "OTHER" message with text 其他 and assert the NotificationManager now holds 2 notifications. That pins down both behaviours: no unresolvable screen is started, and nothing is overwritten. The handler and how it builds notification ids probably need to change to match.